The question-list code unboxes list elements with a verbose pattern everywhere: cast to Integer, then call intValue() by hand. This happens in the favorite toggle listener and in many other listeners. It makes long lines hard to read and hides what the code does. I want these sites written in the plain, idiomatic style that relies on autoboxing, with no change in behavior.

In ExamFavoriteClickListener.onClick, the current code reads the element at currentIndex from activity.questionIds four times. Each time it casts to Integer and calls intValue() before passing the result to ExamDao.isFavorite, ExamActivity.getPartId, ExamDao.insertFavorite or ExamDao.deleteFavorite. The list looks raw, since a cast is needed. The explicit intValue() call adds nothing, because passing an Integer to an int parameter auto-unboxes it. So I keep the cast, drop the manual unboxing and let the compiler do it. That assumes those ExamDao and ExamActivity methods take int parameters. I should confirm this, because an overload taking Integer or Object would change which method is called.

I considered hoisting the id into a local, since it is read up to three times per click. I'm keeping the edit narrow and mechanical so it matches the same cleanup in the other listeners and in ExamAnswerActivity and SubmitExamThread. Unboxing a null still throws NullPointerException, just as intValue() did, so null handling is unchanged. The favorite-toggle branches, drawables and toast texts stay as they are. There is no new logic to test. I only need the project to compile, and an existing favorite add and remove round trip should behave exactly as before.